The accessors on AppResources carry names that say nothing about what they return. getRecordStore returns the score card screen, getPointsHelper returns the live matches screen, getAnimator returns the innings screen, and so on. Anyone reading the request thread or the screens has to look up each accessor to know which screen is being touched. Each accessor should be named after the screen it returns, so call sites read plainly.

Today the request thread polls `AppResources.getRecordStore().refreshPending` to decide whether a type 1 request should pause or go ahead. It clears that same flag after a poll, quiz or msg reply, for types 18/19, 24/29 and 22. It looks up alert items through `getPointsHelper().matchesByKey`. Every other use of `refreshPending` I can see is on a ScoreCardScreen, since ReplyForm sets it and LiveMatchesScreen drives the same accessor, so `getRecordStore` probably returns the ScoreCardScreen singleton. `getPointsHelper` returns a LiveMatchesScreen. The names hide that, and they also suggest storage or helper objects that do not exist.

I am renaming the accessors in AppResources to match their return types, for example `getLiveMatchesScreen`, `getInningsScreen` and `getPlayerListScreen`. I am not wrapping the old names. Keeping deprecated aliases would leave two spellings in use, and this is a small J2ME codebase where every caller can be updated at once. The backing static fields keep their old names for now, because only the public accessor names affect readability at call sites. In this class I only swap the calls, and the logic stays identical: the same flag is read and cleared, and the same map is read. The risk is a missed caller. The build will catch it, so I still need to sweep the whole project, including ReplyForm, ScoreCardScreen and LiveMatchesScreen, for any remaining old name. There is no behavioural test to add. A successful compile, plus a quick check that the score card refresh and the alerts still work, is enough.